Remove the redundant casts around findViewById and getParent in the main activity tests and in the title-bar base activity. The IDE and lint flag them, and they clutter code whose behaviour should stay exactly the same.

Right now the topBar test casts hydtRv.getParent() to View before calling getParent() again. The HYDT item test casts row.findViewById(R.id.item_hydt_icon) to ImageView. BaseTitleActivity does the same for its title, left, right, content layout and checkbox fields. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. ViewParent declares getParent() itself, so the View cast in the assertion isn't needed either. Suppressing the warnings would be the other route, but that keeps the noise and hides future real warnings, so I'd rather drop the casts.

Behaviour must not change. assertEquals works on Objects, so comparing content_layout against a ViewParent is still an identity comparison on the same instance. The typed locals and fields still fix the inferred type, so a wrong view type would still fail at runtime, as before. The existing topBar and row tests should keep passing unchanged. That is what pins this down.